Dragging on the editable curve chart picks the wrong point when the chart has a side margin. The selection is offset toward the next point, so users grab a neighbour of the one under their finger. Also, touching the chart before it has been given any points should do nothing and must not crash.

The touch listener captures drag geometry on the first touch. It computes the interval width by dividing config.chartWidth by currentCurvePoints.size - 1. If no points exist yet, that divisor is -1, which gives a negative width and nonsense selection. Returning false early when currentCurvePoints is empty avoids this. It also keeps dragInfo uninitialised, so the real geometry is captured later, once build() has supplied points. When x falls between the bounds, the selection code divides raw x by intervalWidth. But the first point sits at dragInfo.margin, not at zero, so the rounding is shifted by the margin.

I subtract dragInfo.margin from x before both the division and the remainder check. Then rounding is measured from where point 0 actually is. Left of the start and right of dragInfo.maxWidth, the existing branches still clamp the index. I need to confirm that margin is filled in wherever dragInfo is built. A test should check that with a margin, a touch just past the midpoint between two points selects the later one. It should also check that a touch on an empty chart returns false.